The preview code imports helpers under local aliases: fitSizeToBounds as scaleToFit, load as imageCreator, and resize as resizeTo. A similar alias, pdfToolsAvailable for canUsePdfTools, exists in the projects action code. A comment explains the aliases. Readers must map each alias back to the real helper, and searching for uses of the real names misses these call sites. I want the helpers used under their declared names so that the code reads and greps directly, with no change in behaviour.

ShowPreviewBitmap takes the decoded bitmap only for its width and height. It fits that Size into the screen minus ToolbarActivity.toolbarHeight() and then loads postItem.imageUrl() again. The request gets a placeholder, is resized to the fitted size, is keyed on the URL and goes into previewView. The fitting, loading and resizing helpers in that chain are reached through import aliases, and a comment at the top of the imports exists only to say what the aliases point to. The aliases hide nothing and resolve no name clash. The comment even says the placeholder and key belong to the request, so those names were never in question. I'll import fitSizeToBounds, load and resize under their real names, call them that way, and drop the comment.

Keeping the aliases with a better comment would still leave a find-usages search blind to these calls, so removing them is the better fix. The one risk is a name clash. resize is called as an extension on the request, so I need to check that no member named resize on that type now wins over the imported extension. I also need to check that bare load does not resolve to something inherited in this scope. If either happens, the behaviour would change quietly. I'll apply the same cleanup to the canUsePdfTools alias in the project actions code. This is a pure rename, so no new test is needed. The existing preview flow should still show the resized image with the placeholder.